The request-money history list no longer matches the summary model. The summary now exposes its request kind and display text under different field names, but the list adapter still reads the old `type` and `name`. Each row needs its name, type label and icon taken from the current fields.

Right now the row binder in `RequestMoneyAdapter` passes `detailsUiModelValue.summary.type` to `updateName`, `updateType` and `updateIcon`, and passes `summary.name` as the displayed name. The details presenter's `showRequester` already switches on `summary.translationKeyValue`, and the status reason uses the same naming. So the summary model probably carries the request kind as `translationKeyValue` and the display text as `displayDetailValue`. I am pointing all three helpers at `translationKeyValue` and the name at `displayDetailValue`. I am not adding `type`/`name` aliases on the model, because that would keep two names for one value.

I still need to check that `displayDetailValue` has the nullability `updateName` expects. It also matters for link requests, which may carry no person's name.

Alongside this, the details view contract gains `showEmptyStateText`. The activity's existing method becomes an override of it, so the presenter can call it through the view interface for link requesters.

A test should bind a row for each `RequestMoneyType` and check that the name, type label and icon come from those two fields.